The verify-question screen is out of step with the rest of the UI layer. It still overrides the binding callbacks using an old project-specific layout-binding type, imports its binding class from a bare package, and clears a view-model flag specific to question verification. Fragments should all bind through the standard AndroidX ViewBinding type and the app's own binding package, so the screen compiles and behaves like its sibling fragments.

Right now VerifyQuestionFragment overrides onBindingBound and bindContent with a LayoutBinding parameter and casts it to VerifyQuestionBinding from the binding package. Its onDestroy sets getViewModel().isVerifyingQuestion to false. The other fragments (QuestionFragment, TrashPreviewFragment, FavPreviewFragment) are moving to androidx.viewbinding.ViewBinding in the same callbacks, so BindingFragment's hooks probably now take ViewBinding. An override that keeps LayoutBinding would then no longer match and would fail to compile. I'm not keeping an adapter type or an overload, because that would leave two binding abstractions alive. The simplest fix is to change the parameter type and keep the existing cast, importing VerifyQuestionBinding from app.ui.binding.

The view-model flag follows the same consolidation onto isLoading, which QuestionFragment.onBack also reads. I need to check what else sets or reads that field, because resetting it here on destroy affects every screen that shares the view model. Everything else stays as it is: the verify button still gets its ActionClickListener with action 8, and bindContent still reads question_pos with a default of 0. A test should check that the fragment binds with a ViewBinding and wires the verify button, and that destroying it leaves isLoading false.